The acquired-details screen no longer saves. The generated GraphQL input types have different field names now, so the code that builds InputAcquired for each acquisition type, and the ManualEstimateInput it sends when an acquisition is picked as the manual estimate, no longer matches the schema. The result is compile errors, and where a field does still line up, the server probably ignores the data. Private sale, other, artist studio, auction and gallery/dealer acquisitions should all send their best-guess flag and type-specific detail under the schema's current names. Choosing an acquisition as the manual estimate should send its id.

Today the interactor branches on AcquiredTypeEnum and builds an InputAcquired for each case. Every branch passes the shared fields: date, currency code, and value, which falls back to 0.0 when the string is empty. Each branch also passes a `bestGuess` flag, and each non-auction branch one type-specific field: `privateSale`, `other`, `artistStudio` or `dealer`. AUCTION has two forms, one with an `auctionHouse` InputIdOnly and one without. When an acquisition is set as the manual estimate, the code builds a ManualEstimateInput of type ACQUIRED and puts the acquired id into its `value` argument.

The schema has been reworked, and the generated classes now use the server's names. The repository now reads `galeryOrDealerName`, `sellerName`, `otherType`, `artistStudioName` and `isBestGuess` from the acquired query. The manual-price interactor already builds ManualEstimateInput with `id`. So InputAcquired most likely exposes `isBestGuess`, `sellerName`, `otherType`, `artistStudioName` and `galeryOrDealerName`, and the old argument names no longer compile.

The fix is to rename the named arguments so they match, without reshaping anything. NewAcquired keeps its field names: `privateSale`, `other`, `artistStudio`, `dealer`, `isBestGuess`. The repository maps the server fields into exactly those names, so only the input side of this file has to change. I could add a mapper or an adapter layer instead, but the other interactors are being renamed in place, and a separate layer here would just be one more place to keep in sync with the schema. A few pairings need care. `privateSale` goes to `sellerName`, not to some private-sale field. `dealer` goes to the misspelled `galeryOrDealerName`, and I keep that spelling because it is what the generated type uses. In ManualEstimateInput, the id belongs in `id`. If it stays in `value`, either the code fails to compile or the server gets a number in the wrong slot.

I am leaving these alone: the currency fallback, the empty-value default of 0.0, and the auction branch's `auctionId!!` dereference, which only runs when an id was chosen. The appraisal, edition, manual-price and artist-search call sites are being renamed in the same way elsewhere. Some files are outside this one, such as the repository methods and the GraphQL documents, and I still need to check that their parameter names match, for example `input` versus `collectableAppraisalInput`.

Tests should pin down the mapping for each type. For PRIVATE_SALE, the built input should carry the NewAcquired `privateSale` text in `sellerName`. OTHER should carry it in `otherType`, ARTIST_STUDIO in `artistStudioName`, and the dealer type in `galeryOrDealerName`. `isBestGuess` should be set in every branch. AUCTION should include `auctionHouse` only when `auctionId` is present. Selecting the acquisition as the manual estimate should produce a ManualEstimateInput of type ACQUIRED with the acquired id in `id`.